Several list tests each repeat the same steps to force a RecyclerView to measure and lay out, so that it builds its rows. They use differing sizes: 720 or 1080 wide, 1920 or 4000 high. This duplication drifts, and a short height can leave rows unbuilt. Every such test should get its list laid out one consistent way.

Today GroupCourseFrameFragmentTest measures its `rv` at 720 by 4000 with exact MeasureSpecs and calls layout by hand before it checks the adapter count and view types. ProfessionalSkillActivityTest has a private `laidOut` helper with the same 720×4000 numbers. GroupScreensTest's `row` and `shownText` use 1080×1920. GroupTopicMenuTest's `feeRow` uses 1080×4000. Each test has its own version. A height of 1920 could leave later rows unbound, which matters for lookups like `findViewHolderForAdapterPosition`.

I'll put one public static `laidOut(RecyclerView)` in RouteScreens, since the other callers already use that class for `shows` and `row`. It will use 1080 wide and 4000 high and return the list so calls can be chained. This file then drops its `View` import and imports RouteScreens. Making ProfessionalSkillActivityTest's private helper public would tie unrelated tests together, so I'm not doing that. The wider width for this fragment's four-item list probably doesn't change the item count or the view types 0, 1, 2 and 4 that the test asserts, but it needs a check by running the test.